When report polling is cancelled, for example because the view model is cleared or a new poll replaces the old one, it is treated as a failure. The pending job is dropped and an error is shown. A cancelled poll should leave the job pending so it can be resumed later, with no error shown.

In pollReportJob, the outer catch catches any Throwable. It calls app.sessionStore.setPendingJobId(null) and builds an error message. The inner catch around loadReport also catches Throwable and writes the error into generateState. Coroutine cancellation arrives as a CancellationException, so both handlers swallow it. The pending job id is then wiped even though the job may still be running on the server, and a spurious "failed" message can appear. Swallowing cancellation also stops it from propagating, which breaks structured concurrency.

The simplest fix keeps the broad catches for real failures. In each handler I rethrow when the throwable is a CancellationException, before doing anything else. I add a comment explaining that a cancelled poll leaves the job pending on purpose. Catching only specific exception types is the alternative, but it would miss unexpected errors that should still be reported. ConnectStatusCollector has the same pattern and gets the same guard, and other broad catches in the project probably need a look too. A test should cancel a poll mid-run and assert that the pending job id is kept and no error state is set.